The result tree always lets every node be opened and always pages large nodes, cutting them off with a pager row. Users want two more ways to view results: a flat list where nothing opens, and a mode that shows all children of a field at once without pager rows. The view also needs to know whether any node was cut off, so it can tell the user more data is waiting. That hint must reset when a new collection is loaded.

Today `getChildren` handles a `Field2` by collecting children up to the page limit. When `ret.size() < children.length` it appends the pager row. `hasChildren` answers before a node is loaded, by looking at the element's type such as `DocumentNode`. None of this can be switched off, and nothing records that a pager row was ever added.

I'll keep this in the one provider as plain boolean switches instead of adding another provider class or a viewer filter, since the paging logic and the raw switch already live here. For the flat list, `hasChildren` and `getChildren` must both give up early: returning false but still handing out children, or the reverse, would leave the tree inconsistent. For show-all I'll return every child of a `Field2` before the paging branch runs, probably through the existing `collectChildren` helper. Other input types keep the paged path.

The "more" flag is set where the pager row is appended. It is sticky: it reflects only nodes the viewer has actually expanded, and it clears only when the caller reports a collection change with true. A false argument leaves it alone. Callers have to refresh the viewer after toggling either switch, and they have to signal the collection change before repopulating. Those call sites still need a look.

Tests should pin down that a non-expandable provider gives no children and reports none, and that show-all never yields a pager. They should also check that `hasMore` turns true after a truncated node and resets only on a true collection change.